The equipment selection screen writes its debug logs through the project's own logging helper, but every call spells out the helper's full package path. The long qualified names crowd the request-handling code for the equipment list, binding and adding equipment, make the callbacks harder to scan, and differ from how other screens call the same logger. I want these logging calls in the selection activity tidied to match the rest of the app. Log tags, messages and request behaviour must stay exactly as they are; this is a readability cleanup only.

Right now `baseRequestList` and the two other request methods in `SelectEqActivity` log through `com.dorreren.creat.home.utils.Logger.d(...)`, written out in full each time. That covers the eqType log before the request goes out, each `onSuccess` that dumps the response with `JSON.toJSONString(response, false)`, and the `onFailure` handlers that log `errorMessage`. The calls work; they are just noisy, and other activities such as `GroupEqListActivity` already call `Logger` by its short name.

The fix is to call `Logger.d` directly and let an import resolve the name. I prefer this to a local wrapper or to swapping in `android.util.Log`, because either option would change where the output goes or how it is formatted, and that is not the goal. The one real risk is name resolution. The short `Logger` has to bind to `com.dorreren.creat.home.utils.Logger`, so the file needs an import for that class. Before relying on it, I need to look at the existing imports in case some other `Logger`, from a third-party library or another package of ours, is already imported or sits in the same package. If one is, the short name would quietly bind to the wrong class, or the file would fail to compile on an ambiguous import.

Every argument stays the same. The tags "wiww-get_equipment_list-eqType", "wiww-get_equipment_list", "wiww" and "wiww---addEq" and the message expressions are untouched. `dismissLoadingDialog()` keeps its place next to the log call in each callback. The order of the log call and the dialog dismissal stays as it is in each handler. I should also search the rest of the file for any other fully qualified `Logger` uses outside the methods I'm editing, so the file ends up consistent.

There is no behaviour to unit-test here. What matters is that the module compiles with the short name resolving to our utils `Logger`. It is also worth checking by hand that opening the screen, loading the equipment list, and running a bind or add still produce the same tagged log lines as before. Alongside this, I'm removing a duplicated `setBackgroundColor` call in `MainActivity.clearSelection` and tightening the local variables in `GroupEqListActivity.Event`, neither of which changes behaviour.